The PDF tool tests need to match how the PDF screens should behave. After turning pictures into a PDF, the user should get a short note saying where the file went, "PDF 保存到 Document / ALL IN ONE PDF", and should not be taken to another screen. On the save screen, a file name the user types over the suggested one must be used for the saved file. Encrypting a PDF must not freeze the screen: it should say "请稍等，正在转化中" at once and report when the encrypted copy is saved. The tests should hold all three behaviours in place.

Today the pager test converts two pictures and then polls the started activities until one has a component. It asserts that this activity is SaveEndActivity. The save-screen test only checks that the suggested name "格式转化2026" appears in the edit box. It then saves and checks that the reported file is not empty, so it never checks that the name in the box is actually used. The encryption test clicks tv_encrypt and reads the newest file from MediaStand.files straight away, which assumes the work finishes inside the click.

The wanted end of the picture-to-PDF flow is a toast that names the folder, not a hand-off to the save-end page. I'll rename the test to say "says where it is" and wait for that text with ShadowToast.showedToast inside await. I'm using showedToast rather than the latest toast because another toast could follow it, and what matters is that the message appeared at all. The checks on the PDF itself stay as they are. It must have two pages, one image on page 1, and no blank first page. They are read from the newest ".pdf" in the output folder once the toast has been seen, so the wait also ensures the file is written.

For the save screen, I'll type "我的图片" into file_name_edit before pressing save. I'll keep the path from the toast after "已保存到: " in a variable, check it is not empty, and check that its name starts with "我的图片". I use startsWith and not equality because the saving code probably adds an extension, and maybe a suffix that keeps names unique. The test should not depend on that detail. The failure message is the file name, so a wrong name is easy to read from a failure.

For encryption, the key thing is that the screen answers before the work is done. Right after the click, the latest toast must be exactly "请稍等，正在转化中". If the encryption still ran inside the click, its own message would already be the latest one and that check would fail. After that I'll await a toast starting with "PDF已被加密并保存到" and only then take the last file from MediaStand.files. Reading it earlier would race the background work. The checks that follow stay the same: the file name starts with "encrypted_" plus the original name with ".pdf" replaced by "_", and the file opens with "s3cret".

Other tests change along the same lines. The HostApplication points the external storage directory at the public folders so a file provider's external-path can serve them. The picture tests check a content-scheme view intent and a typed QR file name, and the LED and checklist tests get extra idling and a filter case. The production screens need matching changes: the converter's toast, the save page reading the edited name, and encryption moved off the main thread. I still need to check those against these expectations.